The view-binding classes inflate their layouts through `AppResources.layout` rather than the app's standard generated `R.layout` identifiers. Layout inflation in these bindings should resolve through `R` like the rest of the Android resource lookups, so each binding points at the normal resource IDs.

Each binding's static `inflate` calls `inflater.inflate(AppResources.layout.<name>, parent, false)`. It then adds the root to the parent only when `attachToParent` is true. In this price-row label binding that name is `list_item_spending_strategy_price_row_label`. The same pattern repeats across many bindings, such as `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`. The cleanest fix is to import `com.cyneria.daft.R` and inflate from `R.layout` with the same layout names.

I'll leave the `AppResources` import alone. It may still be used elsewhere in these files, and whether it's unused needs a separate check. The inflate-unattached-then-`addView` logic stays exactly as it is, including the requirement that `parent` be non-null when attaching. Since this touches many files, every binding has to switch at once for the swap to be consistent. A test should inflate this binding and confirm the root is the FrameLayout containing `labelText`, with and without attaching to a parent.